Colours across the game's drawing code are written as raw integers such as 0, 255, 16777215 and 0xffffff. This makes it hard to see which colour is meant and to keep colours consistent. The colours should be readable by name everywhere, with no visual change.

ScrollableTextFieldExt sets its defaults with bare decimals. scrollbarColor is 255, which is pure blue as RGB. borderColor and textColor are 0, which is black. bgColor is 16777215, which is 0xFFFFFF, white. Elsewhere the same colours show up as hex, as 0, as 0x0, or even as 0x00000000. Readers have to do the decoding in their heads. Since the menu, loading, game and world classes are all moving to named colours from a shared Color holder, this class should do the same, so that its defaults read as BLUE, BLACK and WHITE.

The values must stay exactly equal. BLUE has to be 255, BLACK 0 and WHITE 0xFFFFFF. Otherwise the text field will render differently in the help screens where GameCanvas and MenuCanvas use it. I should check that Color defines these as int compile-time constants and that there is no clash with another class named Color in scope. A simple check that each field's default keeps its old numeric value is enough to lock the behaviour in.